In MenuLayout, the private helper that places the lap, opponent and position markers along the track map is named as if it computed a generic item offset. It actually turns a racer's distance along the track into a point on the map. The misleading name makes the minimap code harder to follow and invites misuse. It should be renamed to say what it does, with behaviour left exactly as it is.

The helper takes a destination array, the TrackData and a Racer. It uses r.pos.y as the distance along the track, adds track.startOffset, and wraps the result once against track.wrapLength, the same way the pit position is handled. It then writes the coordinates into tmpPos. The callers are the lap sprite loop (which skips racers whose pitState is nonzero), the previous-opponent and next-opponent sprites, and the position sprite for focusRacer. Each caller then adds its own lx/ly recentring. The name computeItemOffset hides all of that. It sounds like it returns an offset for a menu item, when really it maps a racer onto a point on the track. Hence computeRacerPoint.

I'm doing a plain rename rather than reshaping the method, for example having it return coordinates. The int[] out-parameter probably exists so the one tmpPos buffer is reused and nothing is allocated per frame, so I keep that signature. The method is private, so only the four call sites in this class need updating: the lap loop, both opponent sprites, and the position sprite. One of those calls has a space before the parenthesis, and I keep that spacing as it is.

Nothing about the maths changes, so no new behaviour needs testing. The check is that the class still compiles and that the markers still appear where they did. That includes the wrap case, when the offset point exceeds wrapLength, and the pit-skip case.